EventBus calls across the views and dialogs go through the single-letter methods a(), b(), c() and d(), which are hard to read and easy to mix up. The calls should use EventBus's descriptive API names: getDefault, isRegistered, register, unregister and post. Behaviour must stay exactly the same.

In this view, onAttachedToWindow registers with the bus only when b(this) returns false. onDetachedFromWindow unregisters only when b(this) returns true. The request callback posts a UserInfoEvent with d when userMeData is non-null. Reading a().b(this) next to a().a(this) tells you nothing about which call subscribes and which checks. The same pattern repeats in the dialogs and the other home views, so I am switching to the readable names everywhere together rather than wrapping the short names in local helpers.

The mapping is a → getDefault for the accessor, b → isRegistered, a(this) → register, c → unregister, and d → post. The mirrored guards and their order against super calls and the attached flag stay as they are. The existing comments in the other files still say a(this), b(this) and c(this) and probably need updating too. Any remaining short-name call sites in unshown files need a look. A test should check that attach, detach, attach leaves one registration and that the event is still delivered to subscribers.